TElBuiltInCryptoKey can be instantiated directly as a generic key, even though it is only meant as a shared base for concrete built-in key classes. It should be impossible to create on its own, and subclasses should be constructible without supplying a provider.

Today TElBuiltInCryptoKey is a concrete class with only a constructor that takes a TElCustomCryptoProvider and passes it to super. Any caller can therefore instantiate it as a generic key, though its role is to hold FKeyContainer and FValue and supply shared behaviour for specific key kinds. I mark the class abstract so the compiler rejects direct creation. I also add a no-argument constructor that calls super(), so subclasses that get their provider later, or not at all, have a chain to call. This relies on TElCustomCryptoKey having a parameterless constructor, which I still need to confirm.

Anything that currently does "new TElBuiltInCryptoKey(...)" now fails to compile. Those call sites need a search and must switch to the right subclass. Reflective or factory code that builds the class by name needs the same check. A test should confirm that each concrete subclass still builds through both constructors and that keeps working after being built that way.